The waiting-list feeds (attention, un-attention, recommend, random, next) hand callers a read-only List of videos. The pages that show them need to add, remove and reorder items in place, for example when an item is deleted. The feed results should come back as mutable lists so callers can edit what they receive directly.

Today getAttentionVideos in WaitListAttentionModel is declared to return Observable<BaseDataBean<List<VideoBean>>>, and so does the contract's Model. The Retrofit calls underneath already build mutable collections. retrieveFollowingCollectionIvysPage returns MutableList wrapped in nullable generics, and the history call returns a LinkedList. So the read-only type is only a narrowing at the model boundary, and it forces presenters to copy or cast before they can edit.

I am changing the attention, un-attention and recommend models and their contracts to MutableList<VideoBean>. That includes fetchIfEmpty and wrapPlayList, and wrapPlayList keeps storing the caller's LinkedList by reference. I am also dropping the nullable generic arguments on the Api methods so the types line up without casts. Presenters that consume these Observables probably need their lambda types updated, and that still needs a look. A test should check that the emitted data can be changed in place, and that getNextVideos with an empty list still falls back to getRecommendVideos.